The history screen with the chart leaks database resources. Each time it loads the chart, fills the edit dialog or computes the summary totals, it opens query cursors and never closes them. The database connection opened when the screen is created also stays open after the screen goes away. Separately, when the fuel table is empty, the average price and average consumption fields are left unfilled, while total litres and kilometres show 0.00. Every cursor should be released once its value is read, the connection should close with the screen, and an empty history should show 0.00 in all summary fields.

Today every query in this activity follows the same pattern: rawQuery, moveToFirst, read column 0, and then leave the Cursor alone. The chart setup opens one cursor for the rows and a second, cursor1, for the max(spal) of the last ten entries. The edit action of the context menu runs four single-value queries for kilometry, litry, cena and spalanie. The summary code runs total(litry), total(kilometry) and avg(cena). None of these cursors is closed. dbHelper.helper is opened in onCreate and never closed, because the activity has no onDestroy. Android warns about unclosed cursors and connections, and on a screen that gets reopened the leaks add up.

My fix is the plain one. I close each cursor right after its value has been copied into a local or into editArgs. I don't reorganise the queries into try-with-resources or into one query that returns all four edit fields. That would be tidier, but it would change the shape of the menu handler and the SQL for no gain in this fix. The order matters: maxval, the edit strings and the parsed totals must all be read before close, because a closed cursor cannot be read.

For the chart cursor, the empty branch is the easy one. When cursor is null or has no rows, I set the chart data to null and close the cursor if it isn't null. The non-empty branch walks the rows to build the bar entries. I still need to check whether the cursor gets closed at the end of that loop, and add a close there if it doesn't. For the connection, I add onDestroy, call super, and then close dbHelper.helper, which pairs with the open in onCreate.

The empty-table behaviour comes from SQL semantics. total() returns 0.0 on an empty table, so parsing the litres and kilometres strings works. avg() returns NULL, so cursor3.getString(0) is null and Double.parseDouble throws. The catch then skips the rest of that try block. According to the existing comment, that means both the price and the consumption fields are never set. I switch that read to cursor3.getDouble(0). It returns 0 for a NULL column, so the price average rounds to 0.00 and the code carries on to the consumption part like the other totals. I don't add an explicit null check, because getDouble already gives the value I want, and for a non-empty table it returns the same number the parse produced. The comment on that block needs rewriting so it describes the new outcome.

For edge cases, the max(spal) query also returns NULL when nothing qualifies. maxval is only read as a string here, so closing cursor1 straight after changes nothing about how it is used. The edit path assumes the row for info.id exists. I leave that as it is. onDestroy is the right place for the close, not onPause, because onPause keeps running its existing animation code, and the connection is still needed when the screen resumes.

A test should open the history screen on an empty database and check that the average price and consumption fields show the formatted zero, like total litres and kilometres do. A second test with saved rows should check that the totals and the edit dialog's prefilled values are unchanged, so the closes did not come before the reads. Leak detection is hard to assert directly. Running with StrictMode's closable-leak checks while opening and leaving the screen would probably catch any cursor I missed.